The live tab should list the server's rooms with one page per room category, such as a "热门" page. Today the room categories never get fetched once the app has its cloud config, so the tab's category pages have nothing to show. The categories should be loaded and cached as soon as the app knows its server.

BirdApplication registers its component providers in the main process. Nothing in it reacts when the cloud config arrives, and that config is what points the app at its server. RoomCategoryHelper can refresh and cache room categories, but nothing triggers it at startup, so the live host probably has no cached categories to build its tabs from. I'll override onAcquireConfigSuccess to call RoomCategoryHelper.getInstance().refreshCategories(). That is the first point where the server is known. Fetching at provider registration would be too early, and fetching lazily in the live fragment would leave the tabs empty on first show.

I still need to check whether onAcquireConfigSuccess can fire more than once. If it does, refreshCategories should tolerate repeat calls. A test should init GlobalConfig against a test server, wait for getCachedCategories() to be non-null, and open the "f8" tab. It should then assert three tab fragments with "热门" second, and check that a category page loads its rooms, for example one room named "吉他小屋" on page 2.